The abstract settings/login model exposes methods whose names have nothing to do with what they do. For example, clearSettings() requests an extra SMS code, setServerUrl() submits an SMS code for account login, setIntValue() requests a login SMS code, getVersion() returns the login type, and removeKey() fetches enterprise info. Parameter names mislead too. Call sites in the login and code-receiver screens, and in the test helper that signs accounts in, are hard to read and easy to misuse. Every method and parameter should be named for its actual behaviour, with no change in that behaviour.

Today SettingsModel declares abstract methods such as setValueWithKey, setStringValue, clearKey, removeValue, setMode, setPort and getServerUrl. In LoginServerSetting these forward to ApiClient2 calls like loginWithUserName, proceedMobileLoginWithAccount, proceedMobileLoginWithSmsCode and verifySmsCode, or store and read the buin and login type. LoginActivity calls removeValue(code) when it means "verify SMS code" and setIntValue(mobile, buin) when it means "request a login SMS code". The meaning can only be found by opening the implementation. The parameter names in the implementation add to the confusion: verifyCode carries a buin, account carries an SMS code, and enterpriseId carries a code. There are also two setToken overloads with unrelated meanings. The fix is to name each abstract method after the ApiClient2 call or preference it touches. In most cases that is exactly the name of the forwarded call.

I am doing a straight rename rather than adding well-named wrappers and deprecating the old names. Every member is abstract, so wrappers would force each implementer to carry both sets, and that keeps the confusion alive. Javadoc alone would leave the call sites unreadable. I am also renaming parameters, such as flags to saveQr and mode to buin, and I am updating the varargs doc comment to match.

Several renames cover implementations I still need to check: setFlag becomes resetLastAccount, putInt becomes reverseLogin, the single-argument setToken becomes fetchServerInfo, load becomes logout, save becomes disconnectAndStopRelogin, and getLanguage becomes getHttpToken. Each new name must match what the body really does, and the two-argument setToken keeps its name with clearer parameters. Every implementer and caller has to move in lockstep. That includes LoginActivity, CodeReceiverActivity, StandinAccounts and probably others. @Override will flag any implementation I miss. Behaviour must not change, including the guard in setDefaultBuin and the offline-only rule in getLoginType. So the existing sign-in tests that go through StandinAccounts should pass unchanged, and a clean compile is the main check.